The Job B6 test for the issue report form only checks that the typed text, with the log appended, reaches the server. It never picks an issue type. The form gets its issue types from the server's list and lets the user choose one, and that choice should arrive with the report. Today nothing would catch a report that reaches the server with the wrong issue type or none at all. The test should give the form a list of issue types from the server, pick one the way a user would, submit, and check that the server gets that type's id.

The test `submittedReportReachesTheServerWithTheAppendedText` opens the form through `openReportForm`, sets text on `feedback_question_msg`, taps `feedback_btn_issue_submit`, and polls the looper until `reported` finds the text with the log appended. It never touches `feedback_layout_question_type`, so the issue type path goes untested. I want the server to answer `api/rest/s/beforeReport` with two types, ids 11 "Export" and 12 "Music". Then I pick the second one and assert that the last record under `REPORT` carries `type` 12. I choose the second entry on purpose, so that a form that silently falls back to the first type cannot pass.

Tapping `feedback_layout_question_type` probably opens a `PopupWindow`, and I fetch it with `getLatestPopupWindow`. A popup usually needs a window token, so `openReportForm` should also call `windowFocusChanged(true)` after `setup()`. That hook is shared, but focus should not change what the other tests check. Inside the popup, the content view seems to hold a confirm control at child 0 and the `RecyclerView` at child 1. I still need to check that layout in the popup's source rather than rely on the indices. Under Robolectric a `RecyclerView` creates no item views until it is measured and laid out. So I measure it and lay it out at a fixed size before I click child 1. Then I click child 0 to confirm.

The form drops a tap that comes within 500 ms of the previous tap, and it measures this against the wall clock, not the looper. The submit tap would follow the confirm tap almost at once and would be ignored. Idling the looper does not help, so I sleep for 500 ms before submitting. I would rather not change the debounce in the form only to make a test pass.

The test should pin down three things. The type list comes from the server's settings, not from a built-in list. Picking an entry and confirming it changes the type that is sent. The existing check on the text, with the log appended, still holds alongside the new type assertion. I read the last record, not the first, in case earlier sends hit the same endpoint. I also update the class comment so Job B6 mentions the chosen issue type.